When a course's video address is relative, the play screen builds the full download address by joining it to a fixed host written into the code. The player itself resolves relative paths against the configured base address. If that base address changes, or differs between environments, downloads go to the wrong server and fail while playback works. Downloads of whole courses and of single chapters, both immediate and paused, should resolve relative paths against the same base address the rest of the screen uses.

In the download flow of PlayVideoActivity, every relative path is turned into a full address by prefixing a fixed literal host. This happens for info.getONLINE_URL() and node.getMp4(), in both the immediate downloads and the paused ones created with DownManager.STATE_PAUSE. Absolute paths that start with "http" are passed through untouched. The comment beside the first of these says the literal is meant to be the same host as uriHead. So uriHead is already the intended base, and the literal is a copy that can drift away from it.

I'm replacing the literal in all four places with uriHead. The paused-download branch has a comment saying it must use the same address as the first download, and using uriHead in both keeps that promise. I could pull the literal out into a constant, but that would still duplicate uriHead and would not follow it if it changes, so referring to uriHead directly is the better choice. The comment that explains the join needs updating to describe the new behaviour.

Two things still need checking. First, that uriHead is always set before this code runs. Second, how its slashes combine with paths that start with "/": if uriHead ends in a slash, the result may contain a double slash. The check for absolute addresses stays exactly as it is. A test should confirm that a relative ONLINE_URL and a relative mp4 path each become uriHead plus the path. It should cover both the immediate and the paused DownFileInfo, and also confirm that addresses starting with "http" are left unchanged.